The set-icon feature in the player app no longer lines up with the rest of the project. The view model refers to its app icon mipmaps through an `AppResource` class instead of the module's `R` class. Each coroutine also fetches its own data store handle, and this probably no longer matches what the base view model provides. The screen should build and behave exactly as before. It should restore the saved icon on open, fall back to the first icon when none is stored, and save and report the chosen icon.

Today `AppSetIconViewModel` builds its list of six `AppIcon` entries from `AppResource.mipmap.ic_app_01` through `ic_app_06`, with the first one marked selected. In `init` and in the save path, it starts a `viewModelLunch` block that first calls `getDataStore()` into a local `dataStore`. It then either reads `getAppIcon()`, mapping -1 to 0, or writes `setAppIcon(index)` and emits true on `_isSwitchSucces`. The icon ids should come from the module's own `R`. I will switch the import and every mipmap reference over to it.

I will drop the two local `getDataStore()` calls and use `dataStore` directly. That relies on `SetIconViewModel` exposing a `dataStore` member, which is probably the case, but I still need to check that it exists and is accessible. I prefer the shared member to keeping a per-call lookup because both coroutines want the same store, and a duplicate local would hide the base one. The rest of the logic stays as it is. The -1 fallback to index 0 stays, and so does `coerceAtLeast(0)` on `indexOfFirst`. The index is still captured before launching, so a later tap can't change what gets saved, and `tryEmit` on the MutableStateFlow still always succeeds.

Related code is moving the same way. `SetIconSuccessTipDialog` switches to `R.drawable` and to the newer `AppAlertDialog` parameters: `icon`, `title`/`message`, `cancelText`/`confirmText` and `onDismiss`/`onCancel`/`onConfirm`. The wallpaper list replaces imports with unclear names by coil3's `ImageRequest` and `VideoFrameDecoder`, and switches to `LocalNavController` and `LocalActivity`. A test should check three things. A stored index is restored as the selected icon. A stored -1 selects the first icon. Saving writes the selected index and sets the success flag to true.